When a batch add of admin orgs includes a row without a parent org, the whole call fails instead of reporting that one row. Rows missing a parent should appear in the per-number fail results ("上级行政组织不存在。"), and the other rows should still be added.

In `setParentOrgBoid`, I build `numberToParentOrgIdMap` from every input row with `Collectors.toMap(number, parentorg)`. `toMap` rejects null values with a NullPointerException. So a single row with no `parentorg` aborts the whole batch before any per-row validation runs, and the valid rows in the same call fail along with it. The fix is to leave rows without a parent out of the map, which I do by filtering on a non-null `parentorg` before collecting. I considered wrapping the value in a placeholder instead, but that would pass a fake parent downstream.

With the filter, the lookup for those rows comes back empty. I still need to check that the loop over `list` tolerates a missing key. Per-row validation then probably produces the "上级行政组织不存在。" failure. Duplicate numbers still throw, as the existing comment says, and I leave that alone. The test should send one valid row and one parentless row in the same batch. It should assert that T3G1 succeeds and that T3G3 appears under fail with that message.